The feed row's sub-holders expose a different bind method each: bindFeed, setImages, bindChannel, bindExpression, bindMv, bindAccount and bindTopic, with setData4 used elsewhere. This makes holders awkward to reuse or swap. Each sub-holder should be populated through one uniformly named bind call, and the link click listener's release should read as clearing its listener.

FeedHolder's bind path fills the row by calling a differently named method on each child holder. It calls actionsHolder.bindFeed and topHolder.bindFeed, imageGridHolder.setImages and channelHolder.bindChannel. It also calls gifSoundHolder.bindExpression, mvHolder.bindMv, followHolder.bindAccount and topicHolder.bindTopic. I am moving these holders onto a single bindData entry point, the same name the district adapter now uses instead of setData4. FeedHolder's calls have to follow. hdHolder.bindEvent takes two arguments, the event and its content, so it does not fit a one-argument bindData. I leave it alone. In clear(), linkClickListener.release() becomes clearListener(), matching that listener's renamed method. The null check and the reset to null stay as they are.

This ties in with the adapter side. FeedHolder is now treated as a recycler-style holder rather than a BaseHolder, so FeedAdapter keeps it in a separate feedHolder variable and binds it through bind(). I still need to check every other caller of the old method names. A test should confirm that each sub-holder gets the same data through bindData as before, including null images, channel, mv or topic. It should also confirm that clearing a holder still drops the link listener.